The floor plan search screen misbehaves when it is recreated, for example after rotation or after the process is killed and restored. It adds a duplicate list fragment on top of the one the system restores, or opens the location picker again. Also, a cancelled pick after the user has already chosen a location closes the whole screen. Recreation should keep the existing state, and a successful pick should keep the screen open.

In onCreate the activity decides what to show from its extras alone. A non-empty locationSlug adds a FloorPlanSearchListFragment to the stack. With no floorPlanLocation and no slug, it sets returnToParentScreen to true and calls startLocationActivity. None of this looks at savedInstanceState. On recreation the fragment manager already restores the list fragment and its back stack, so adding again stacks a duplicate, and the picker relaunches when it should not. I'll put a savedInstanceState check first, ahead of the slug branch, and leave that branch empty with a comment so the restored state is left alone. I'll gate the auto-launch of the picker on savedInstanceState being null too.

There is a second problem. returnToParentScreen stays true even after the first pick returns locations. A later cancelled pick would then close the screen, although a list is showing. So when the result has a location, I clear the flag next to setting etSearch. Tests should cover: rotating with a slug gives exactly one list fragment; rotating with no extras does not relaunch the picker; and after a successful pick, a cancelled re-pick keeps the activity open. Whether returnToParentScreen itself survives process death still needs a look.